The static logging facade no longer lines up with the core. The core's log-handler type and the way the adapter is reached have been reorganised: the environment's adapter accessor now hands back the core's `PhaLogger` type. The facade still refers to the old `LogHandler` type and reaches the adapter through `PhaEnvironment`, so it needs to follow the core.

Separately, warning messages reach the host at debug level and debug messages reach it at warning level. That mislabels severity in host logs and makes filtering unreliable.

Each facade method should reach the host handler at its own level.

Every level method in the facade follows the same pattern. It builds a tag with `buildTag`, sanitises the message with `safeString`, and asks `currentLogger()` for a handler. `currentLogger()` returns null when `PhaEnvironment.getAdapter()` is null, and otherwise returns the adapter's `getLogHandler()` result, typed as `LogHandler`. In the environment class, the accessor that returns the core logger is being renamed from `getHostDelegate` to `getLogHandler`, with `PhaLogger` as its return type. So the facade has to switch to that type and take the adapter from `PhaSdk.getAdapter()`. I still need to confirm that `PhaSdk.getAdapter()` exposes the same adapter.

The core interface is also called `PhaLogger`, the same name as this facade class. Importing it would clash with the facade class's own name, which Java does not allow, so I will write `com.taobao.pha.core.PhaLogger` fully qualified in `currentLogger()` and at each call site. Renaming the facade instead would ripple through every caller, which is not worth it for a type-only move. I am also reading the adapter twice inside `currentLogger()`. That matches what the code already does, so I am leaving it as it is.

While touching these call sites I noticed that the two methods after the error method are crossed. One forwards to `logDebug` and the next to `logWarn`, which looks like the warn and debug methods call each other's levels. I will swap them so each method calls its own level.

The null handling stays unchanged:
- Info, warn and debug are dropped when there is no handler.
- Error takes its existing else branch.

Tests should install a recording core logger and check three things:
- Each facade method hits the matching level method with the built tag and sanitised message.
- Warn and debug in particular land on `logWarn` and `logDebug`.
- A null adapter produces no calls and no crash.